The Javadoc on the report tests leans on internal codes like A1-A5, R1 and G1-G5. Nobody reading the tests can decode them without some outside reference. The comments should describe each area in plain words so the tests explain themselves.

The class comment on ReportAuthActionTest says "A1-A5 report rights" and talks about rules applied "when R1 shows the report". The helper listAs is described as "R1 of a report for a logged-in user". ReportSortmanagerActionTest opens with "G1-G5 report categories". These labels probably come from an earlier numbering of requirements or screens. Nothing in the class names or paths explains them. A reader has to guess that R1 means the page that displays a report, and the letter-number prefixes add nothing that the words after them don't already say.

I'll keep the descriptive text and only rewrite the codes. The A1-A5 and G1-G5 prefixes go, and R1 becomes "the report page". I won't rename methods or touch any logic, so behaviour and test outcomes stay the same. Other test classes probably use the same codes, so I still need to search for leftovers like R1 or A1 in their comments.